Several local variables in FacebookService are named as if they were member fields. The SharedPreferences locals in getStatusInfo and checkPermission are called mPref, and the parsed content Uri in the upload path is called mUri. Under the codebase's convention, the m prefix marks instance fields such as mContext, so these names mislead anyone reading the code. Please give them plain local names without changing any behaviour, matching the naming cleanup under way in the other service classes.

In FacebookService, getStatusInfo and checkPermission each fetch SharedPreferences from mContext using PREFERENCE_NAME and MODE_PRIVATE. Each stores the result in a local named mPref, then reads SESSION_KEY and SECRET_KEY from it. The upload method parses task.mContentUrl into a local named mUri and passes it to openInputStream. None of these are fields; they are locals that reuse the member prefix. A reader who sees mPref next to mContext could reasonably assume the preferences are cached on the instance, and they aren't.

I'll rename mPref to pref and mUri to uri, leaving expressions and call order exactly as they are. I considered promoting the preferences to a real cached field, since both methods repeat the same lookup. That would change lifetime and behaviour, though, and the goal here is only to make names honest. The other services are getting the same treatment: TwitterService's URL_TWITTER becomes url, getUserID's strAuth becomes account, and FacebookSync's al and managedCursor become contacts and cursor. So a rename-only pass is consistent with the rest of the cleanup.

The one real risk is shadowing or collision. I should check that no field called pref or uri already exists in FacebookService, because a new local with that name would shadow it quietly. Every use within each method scope also has to be updated, or the code won't compile. No tests need to change because no logic changes. Compiling cleanly, plus any existing tests for getStatusInfo and the upload path still passing, is enough confirmation.